ShareHelper still checks connectivity through NetworkUtil2. The rest of the app is being moved onto a single framework network utility, NetworkUtil. ShareHelper should use that same helper, so the app has one consistent way of deciding whether it is online and the duplicate helper can be retired.

Right now share2 strips the query from shareContent.contentUrl and then calls NetworkUtil2.isNetworkAvailable(context). If the network is available, it asks ShortUrlProtocol for a short link on a new thread. Otherwise the SMS opens at once with the long target URL. The problem is duplication: ToastUtils, IxtemexWebView, NoNetworkView and CheckUpdateManager also use NetworkUtil2, and OfflineStatisticsRequest uses NetUtils. All of them are moving to NetworkUtil.isNetworkAvailable.

The fix is a straight swap of the import and the call. It takes the same Context and returns a boolean, so the branching in share2 stays as it is. I am not wrapping this in AppUtil.isNetworkConnected. That method now uses the application instance rather than the caller's context, and ShareHelper already has a context. I still need to check that NetworkUtil.isNetworkAvailable treats the no-connection case the same way NetworkUtil2 did. A test should confirm that offline sharing sends the long URL immediately and online sharing requests a short link first.